The course announcement confirmation screen mishandles some content. If an announcement links to a course item of a type the switch does not recognise, nothing happens and the flow stops. If the body contains several embedded objects, each one picks up the wrong file name or the same link: all of them get the first embed's src, and an object with no param of its own can crash the screen. Carriage returns in the body also break the JavaScript string passed to the web view. Each link and object should resolve to its own target, and unknown types should still go through the normal flow as unsupported content.

The switch over the course link's type has cases for the known types, each building a ContentAttribute and calling checkFlow, but it has no default. An unrecognised type falls through silently and the user gets no response. I want a default branch that builds a ContentAttribute from the link's view URL and title, marks it ContentType.UNSUPPORTED, and calls checkFlow with the courseID. The downstream flow then decides how to present it, and I don't have to invent a separate path. I should probably check that checkFlow handles UNSUPPORTED sensibly.

In the object rewrite loop, the file name comes from doc.select("param").get(i), which pairs objects and params by document order. Any object with zero or several params shifts every later pairing, and fewer params than objects throws IndexOutOfBoundsException. The href comes from doc.getElementsByTag("embed").attr("src"), and Elements.attr returns the src of the first match in the whole document that has one, so every object gets the same link. I'll scope both lookups to objectElement.get(i). I'll take the first param inside the object and fall back to an empty name when there is none, so getFileExtension and getNSString see an empty extension instead of the loop crashing. The embeds still have to be removed after the loop, because the loop reads their src.

For the message body, the escaping turns backslashes, newlines and single quotes into escapes but leaves a raw \r, which ends the single-quoted JavaScript string. I'll escape \r the same way as \n, keeping the backslash replacement first so the added escapes aren't doubled.

Tests should pin down three things. A body with two objects, each with its own param and embed, yields two anchors with distinct hrefs and the right notice per extension. An object without a param does not throw. A body containing "\r\n" produces "\\r\\n" in the script. A test should also cover that an unknown link type reaches checkFlow as UNSUPPORTED.